The parameter names and Javadoc on the fault API interface do not match how callers actually use the arguments. EventThread passes sender, ip and message where the interface calls them sender, message and category. The last argument of newEventExt is the event category, not a user ID. The arguments of eventByPoller are the controller address, port, status, node, sender, source IP, message, clear flag and time, but are named otherwise. Anyone writing an implementation or a new call site is misled. The names and docs should describe what really gets passed.

Right now newEvent, newEventExt, eventByPoller and eventBySpectrum carry names that contradict their call sites. EventThread calls eventByPoller(ip, port, e.status, e.node, e.sender, "apservET", e.message, e.clear, e.time), but the interface names those slots sender, nodeStatus, by, nodeID, pollValue, message, category, clear and tlprtID. For newEventExt, the caller passes e.sender, then ip, then e.message in the slots named sender, message and category. Its last three arguments are null, the test e.eventBY==EVENT_LOG, and e.category, not isLog, isTrap and userIDStr. The comment "adds isLog, isTrap and a user ID string" is simply wrong. The doEventCreater MBean had the same problem and is being renamed to the caller's vocabulary too: nodeStatus, fromIP, clear, setIsAlarm, pV, teleportName and so on.

I am only renaming parameters and fixing the Javadoc. Every type and position stays the same. Java binds arguments by position, so callers and implementations keep compiling and behave as before. I considered reordering arguments into a more logical shape, but that would silently change meaning at every call site for no gain. I am aligning names with the MBean and EventCreater naming (pV, teleportName, isLong, isLog, category) so the layers read the same. The meaning of isLong in newEvent is unclear to me, so I keep it as a name and do not describe it further. The @param tags and the newEventExt summary must change with the signatures, or the docs drift again.

Implementing classes should probably get the same names, and that still needs a look. Their parameter names are not forced by the interface. A test cannot pin down names as such. It can check that an event queued through EventThread with eventBY set to EVENT_LOG reaches the store with isLog true and the right category. It can also check that the poller path records the sender and message in the right fields.